Across the activities, GET requests built through OkHttpUtils are littered with explicit (GetBuilder) casts, sometimes nested two deep. They add noise, obscure the request chains, and imply the builder's fluent methods do not return the right type. Request chains should read cleanly without casts, with behaviour unchanged.

Here, two request methods assign OkHttpUtils.get().url(url), once with .tag(getLocalClassName()) appended, to a GetBuilder local through an explicit cast. They then call params, build and execute on it, and the second also calls headers. The casts look like leftovers from builder methods that once returned a base builder type. If get(), url() and tag() now hand back GetBuilder, each cast is redundant, and removing it leaves the runtime behaviour exactly as before. Whether the builder's return types are really that precise still needs checking. If any method returns the base type, the chain will fail to compile.

I am keeping the GetBuilder local variables in this file rather than inlining the chains, so the edit stays minimal and the import is still used. Files whose only use of GetBuilder was the cast lose that import. Other call sites get the same treatment. No test changes are needed, because the check is that everything still compiles and that the URL, params, headers and tag reach the request unchanged.